BuddyListStatusCallback keeps its buddies as a raw List and casts it to List<BuddyItem> inside the status loop. This produces unchecked-cast warnings and loses compile-time checking of what callers pass in. The field and constructor should carry the element type, so the cast is no longer needed.

The class stores `buddies` as a raw `List`, and the constructor accepts a raw `List`. When the status map comes back, the loop over the buddies casts the list to `List<BuddyItem>` so it can read `getUserId()` and assign a `RelationStatus` to each item. Because of that cast, the compiler cannot reject a list of the wrong type at construction time. A mistake like that would only show up as a ClassCastException partway through the loop. I want to declare both the field and the constructor parameter as `List<BuddyItem>` and iterate without the cast. That is cleaner than suppressing the warning on the loop.

Every place that constructs this callback has to pass a list typed as BuddyItem. I still need to check those callers, probably in BuddyManager or the load path. Any of them holding a differently typed list will stop compiling, and any holding a raw list will compile with an unchecked warning. Runtime behaviour stays the same: unavailable defaults, null-map handling and the profile lookup are untouched. So existing status-mapping tests should pass as they are, and the real check is a clean compile with no unchecked warnings.